The account tests only cover registering, logging in and the forgot-password flow, and the login test stops once a token is stored. It never checks that the profile then shows who signed in. Changing a password and picking a profile image have no coverage at all, even though both screens can be started by a caller.

The tests also share state across runs: the sign-in API's client can keep the previous test's server address. I want each test isolated, the signed-in profile checked, and the password-change and account-image flows exercised against the stub servers.

Each test in this class starts fresh stub servers, and the login test goes through the real login screen. It types the email and password, waits for the screen to finish, and asserts a RESULT_OK result and a stored token. That proves a token exists, but not that anything reads it: the profile could still look signed out. I'd rather assert what the user sees. So after signing in I navigate the main activity's nav controller to the profile, take the ProfileFragment from the nav host's primary navigation fragment, and wait until its view model's profile state is non-null. Then I assert the full name is "Ann Runner", which is the name the stub registration uses.

Isolation is the other problem. The servers are stopped in @After, but the sign-in API lives in Koin modules whose singles are built once. Its client probably keeps the base URL and port of whichever test first touched it, so a later test would talk to a dead port. Closing the application held by KoinApplicationHolder after each test forces those singles to be rebuilt against the new servers. I use a null-safe call because a test might never start Koin. I'm also sending Robolectric's ShadowLog to standard output when the servers start, so app logs from network failures show up in the test output.

Two new tests need a signed-in user, and the sign-in steps already sit inline in the login test. I'll pull them into a helper that registers the account, drives the login screen, waits for it to finish and asserts the token. The login test and the new tests can then share it. The helper drops the result-code check, since the login test now checks the profile instead.

The new tests also have to hit the API as another device would. A change-password check needs a login call, so the register-only helper turns into a general post that returns the status. Registration then simply asserts 200 on it.

Nothing in the app launches ChangePasswordActivity or ImageActivity yet, so I build them directly with Robolectric, as a caller would. For the password test I fill in the current and new passwords, save, wait for the screen to finish, and then confirm on the server that logging in with the new password returns 200. That pins the real effect, not just the UI closing.

The image test has more edge cases. The gallery path probably checks READ_EXTERNAL_STORAGE, so I grant it on the shadow application first. I pass the account image type, then tap the circle background. I assert the next started-for-result intent is ACTION_GET_CONTENT and feed back a small temp file's Uri as the result. Then I tap the select button, wait for finish, and expect RESULT_OK. Separately, the register test's date picker may post its update to the main looper, so I idle the looper after confirming the date and before typing the other fields.